Several classes get collection helpers such as emptyList from the Play Services utility class CollectionUtils. They should use the Kotlin standard library helpers that the rest of the code already relies on. That way they no longer depend on Play Services for basic list handling.

In this provider, a failure while building the geofence threshold config is caught. The code then falls back to a GeofenceThresholdConfig made from CollectionUtils.emptyList(), with null, 2 and null as the other arguments. That utility belongs to the Play Services common library. Other classes use the same import for things like zipWithNext, collectionSizeOrDefault, lastOrNull, first and throwIndexOverflow. Those look like Kotlin stdlib functions, so CollectionUtils probably isn't the right home for them. This file already imports kotlin.jvm.internal.Intrinsics and other Kotlin runtime classes, so kotlin.collections.CollectionsKt is the natural owner. I only swap the import and the one call site, and leave the fallback arguments alone.

The other files that use CollectionUtils need the same swap, and I still need to check the remaining ones. After that, I'll grep for any lingering references. A test should pin down that a config failure still yields empty thresholds, so the loop over getThresholds() runs zero times without throwing.